On the receiver detail screen, the callback that handles the receiver record list is out of step with the activity's current API. It casts the first order entry to the wrong type, compares the wrong field, and triggers the wrong follow-up request. Matching should use the order's country code, and the follow-up should be the country setting request.

Today onItemsLoaded in DetailReceiverResultCallback first checks whether the name of the first ReceiverRecord matches a decoded marker. If it does, it walks the list looking for the record whose getPostalCode equals a value from the first entry of DetailReceiverActivity.getOrderList. For that value it casts the entry to OrderItem and reads getCountryName. When a record matches, it sets the service text from that record's getBankName and stops looping. If the marker check fails, it shows a titled alert instead. In both cases it then calls callFetchPayoutInfo. The order list probably holds StringLookupB entries, and the postal-code field of these records carries a country code, so comparing against a country name is unlikely ever to match. The cast also probably fails at runtime.

I cast to StringLookupB and compare with getCountryCode. At the end I call startCountrySettingRequest in place of callFetchPayoutInfo. That matches the renames already going through the other DetailReceiverActivity callers, such as startPageLoad and getPageIndex. The loop, the break on the first match, and the alert branch stay as they are. The order list may be empty, in which case get(0) throws; that still needs a look. A test should pin down two things: a record whose postal code equals the order's country code sets the service text from its bank name, and the country setting request runs on both branches.